The code in UniversalEngineeringMenuPresenter that builds and parses the protocol and activation bytes is hard to follow. Variables called bit1, bit2 and bit3 actually hold whole bytes. A local array carries a member-style "m" prefix, and names like int34 and stringBuilder2 say nothing about their purpose. This makes it easy to mix up which byte is the high protocol byte and which is the low one when reading or changing the mapping. I want these names to describe their contents, with no change at all to the bytes produced or how responses are interpreted.

The encoder builds a three-byte payload: the activation value, then two protocol bytes. The protocol bytes hold a one-hot bitmask of the selected ProtocolEnum ordinal, and both are zero when mAutoProtocol is on. The two-element int array for those bytes is a local, but it is named mSendIntProtArr. The "m" prefix suggests a field, and the rest of the name does not say that slot 0 and slot 1 are the two protocol bytes. The method also assigns the result to a throwaway local, arr, and returns it on the next line.

The decoder has the same problem in a worse form. In the RS_ID_MS_ALL_INTERFACES branch, bit2 is read from arr[1] and bit3 from arr[2]. The arr[2] value is padded to eight digits and the arr[1] value is prepended, so arr[1] is really the high byte and arr[2] the low byte. In the RS_ID_MS_ACTIVATION branch the indices shift by one. bit1 is the activation nibble from arr[1], bit2 is the high protocol byte from arr[2], and bit3 is the low byte from arr[3]. A reader can only recover that from the surrounding comments and the padding logic. Then int34 picks the high byte when it is non-zero and otherwise the low one, stringBuilder2 holds its binary digits, and the check that adds 8 to the index tests bit3 == 0. The names hide the fact that this test asks whether the low byte is empty.

My plan is to rename by meaning rather than restructure. In the encoder, the array becomes protocolBytes and the result is returned directly. In the decoder, the bytes become activationByte, highByte and lowByte, int34 becomes protocolByte, and stringBuilder2 becomes protocolBits. I could also merge the two near-identical eight-iteration loops in the encoder, or replace the binary-string handling with shifts and masks. The code clearly invites both. But either one would change how results are computed, and I want this step to be trivially checkable, with the same expressions under clearer names. The existing comments already speak of the high and low bytes, so the new names line up with them.

The point to get right is that "high" and "low" map to different array indices in the two branches. In the interfaces response, arr[1] is high and arr[2] is low. In the activation response, arr[2] is high and arr[3] is low, because arr[1] is the activation byte. I need to rename each branch from its own indices rather than by search-and-replace on bit2 and bit3. That matters most for the offset check, which must become lowByte == 0, not highByte == 0. The encoder keeps its order: activation first, then protocolBytes[0], then protocolBytes[1].

Alongside this, TurboEngineeringMenuPresenter gets similar tidying. The error callback's String parameter is named errorResId even though it is a string, and it becomes message. A single-use CarModeEnum local is inlined into the byte assignment. The callback interface those overrides implement probably deserves the same parameter name, which still needs a look.

A test should pin down the bytes from both directions. For encoding, auto protocol should give zero in both protocol bytes. Ordinal 3 should give 8 in the low byte, and ordinal 10 should give 4 in the high byte. For decoding interfaces, arr[1]=1 and arr[2]=5 should yield ordinals 0, 2 and 8. For activation, arr[2]=0 and arr[3]=4 should select ordinal 2, and a response with zero in both protocol bytes should give NOT_SELECTED. With those cases passing before and after, the renames are shown not to alter behavior.